In the tax credits form, the part 4 claim checkbox field carries a stray "b" prefix, a Hungarian-style boolean marker that nothing else in the form uses. It should be renamed to match the plain camelCase names of its neighbours, so the forms read consistently. The stored key must not change.

The form declares its checkbox as bClaimPart4 with the key "fld_bClaimPart4". Every other field in the class has a descriptive camelCase name with no type marker, such as part4Line21 and enhancedBasicTc. This one field stands out. The same cleanup is going across other forms, where odd prefixes and mismatched names are being brought into line. I want to rename only the Java identifier to claimPart4. The key string "fld_bClaimPart4" stays exactly as it is, because it is what ties the field to stored data, and changing it would break that mapping.

The field is also registered with fields.add, so that call has to use the new name. Its position in the list must not move, and the doc comment about where the checkbox sits between the part 3 and part 4 amounts still holds. I still need to search the rest of the project for any use of bClaimPart4, for example from a subclass or the same package, and update it. A test should check that the form's field list keeps the same keys in the same order.